When a hairstyle picture fails to download in the full-view screen, because the server does not have it or the connection drops partway, the app still goes on and shares or saves whatever is there. That can be a broken or half-written image. The user gets no hint that anything went wrong. A failed download should tell the user "Unable to download image" and share nothing. The banner ad should also be released when the screen closes.

Today the download task in BoysHairStyleFullViewActivity catches an IOException from connection.getInputStream() and only prints it. It then carries on and reads from a stream that may be null. The copy loop swallows write errors under a "write errors are ignored" comment. The output stream is not closed if the copy throws, and the input stream is never closed. onPostExecute does not check the result: it always builds the temp1.png URI and goes ahead. So a 404 or a connection lost mid-transfer ends up with a truncated file being shared. To fix this I make doInBackground return null whenever the connection or the copy fails, and return imageFile.toString() only on success. onPostExecute then checks for null, shows the toast and returns before building any intent. The copy goes inside try/finally so both streams get closed. When the copy fails, imageFile is deleted so no partial picture stays behind.

The other activities get the same "say so and stop" handling or destroy() calls on ads in onDestroy(), or both. Here that means adView.destroy(). A test should serve one URL as a 404 and another that sends a few bytes and then throws. For each, clicking ivMore should show "Unable to download image", start no share activity, and probably leave no usable temp1.png behind.